The member-API endpoint paths are read from AppConstants2 in some classes, among them the following-book service screen, the scan requests, the FAQ uploader, book sync and the question tasks. They should all come from the main AppConstants class, so there is one source for these URLs and the split class can go away.

Right now FollowingBookServiceAct builds its request URL from AppConfig.getMemberApi() plus AppConstants2.FOLLOWING_SERVICE_URL. Many request classes do the same with other paths: SCAN_VIDEO_URL_PATH, ALL_MY_BOOKS_PATH, FAQ_MARK_READ, SCAN_COURSE_PATH, SCAN_RESULT_PATH, the two analysis paths, MEMBER_QUES_PATH and QUES_RECYCLE_PATH. Having two constants classes for the same kind of data invites drift. I want every caller on AppConstants.

I am changing only the import and the class qualifier. The constant names stay the same, so each URL is still the member API base plus the same field name. Every one of these fields probably has to exist in AppConstants with the same value before this compiles and behaves the same. I still need to check that, and also search for other AppConstants2 users before deleting the class. A test or a quick debug-log check should confirm that each built URL string, such as the signed following-service URL, is unchanged.